The save-track dialog listener fails to compile: the local that holds BleDeviceManager.managerLock is declared with a Logger2 type that does not match what that field actually is. The listener should build again without changing what saving a track does.

After storing the planning bean and posting the history-planning update, onOkClick reads BleDeviceManager.managerLock into a local typed as us.Logger2. Other dialog listeners do the same thing, but they import Logger2 from different packages (us, logging, app.core). The field is probably declared as a kotlin.Lazy, so none of these Logger2 types can hold it. The value is never used afterwards. The branch that decides between navigating and showing the progress dialog depends only on MainEventHandler.getWorldClockManager().isBusy().

I could delete the unused local entirely. However, reading the static field may initialise BleDeviceManager before getWorldClockManager() runs, so I keep the read and only retype it as kotlin.Lazy, swapping the import to match. The Logger2 import needs a check that nothing else in the file still uses it. The same retyping is needed in the other listeners that read managerLock, and in the one that reads UserDeviceRepository.instanceLazy. A test should confirm that the busy and idle paths still show the progress dialog or navigate as before.